The application singleton can be reached through two accessors, `getInstance()` and an oddly named `getInstance_2()`. Market screens, express order adapters, version update and tests all use the second one. Callers should use the single `getInstance()` accessor everywhere, so there is one obvious way to get the current user and tokens.

In MarketCarCell, the cart-delete request builds its params from `XtomSharedPreferencesUtil` for the mall token. It then takes `clientId` from `DingdangSchoolApplication.getInstance_2().getCurrentUser().getUserid()`. The same pattern appears in the goods detail, main fragment, search, version update and order adapters, and in LoginTest. It is unclear why a second accessor exists. Having two entry points invites confusion. Consolidating on `getInstance()` means every caller goes through one accessor, and `getInstance_2()` can probably be dropped afterward. I'd rather switch callers than make `getInstance_2` delegate, because a delegate keeps the confusing name alive.

I need to confirm that `getInstance()` returns the same application object with the same current user and tokens. If it is a different lookup, calls like `getCurrentUser()` could return null at these call sites. Every remaining `getInstance_2` reference across the project has to be updated, tests included. The login tests already check the current user's phone, `getUserName()` and the chat port through the application. Running them through `getInstance()` shows that the consolidated accessor sees the logged-in state.